The reader class is hard to follow because its open/wakeup retry handler and several helpers are full of bare numbers and misleading local names. Values such as 47, 51, 0, -1, -4, -7 and -32 stand for command messages and result codes. Locals like `rret`, `idx`, `hexString` and `currentNation` do not say what they hold, and SDK checks compare against 23. I want the code to state its meaning through the existing named constants and accurate names, so it can be reviewed and changed safely. Every value sent, compared or returned must stay exactly the same.

The `openHandler` logic in `Reader` drives a small state machine. When message `what` is 1 and `arg1` is 47 with `arg2` of 0, it reads `SD_GetConnectState()`. A state of -4 or -7 ends the chain. A state of 0 or 1 resets `toggleOpenTryCount` and notifies 1/47/0. Any other state retries through paths 100 and 101 until the counter reaches 10, and then notifies 1/47/-1. An `arg1` of 51 is only logged. The two open paths wake the serial link and post 1/47/0 back to the handler. All of this is written with literals, so a reader has to keep the code table in their head to see that 47 means the wakeup message and -1 means failure.

Nothing is functionally broken. The problem is that the meaning is hidden, and the same literals are repeated in about a dozen places. I want each of them to point at a named constant: `SDConsts.SDCmdMsg.SLED_WAKEUP`, `SLED_UNKNOWN_DISCONNECTED`, and `SDConsts.RFResult.SUCCESS`, `FAILURE`, `BUSY`, `NOT_AVAILABLE` and `TIMEOUT`. The code should use the vocabulary the SDK already exposes rather than new private constants. Before relying on them I still need to confirm their values are 47, 51, 0, -1, -4, -7 and -32. If any of them differs, the notifications and comparisons would silently change. The same check applies to `SelectionCriterias.CRITERIA_MAX_COUNT`, which must be 8, and `Build.VERSION_CODES.M`, which must be 23. I will leave `what` values like 1, 100 and 101, and the connect states 0 and 1, as they are, because I have no confirmed names for them. The comments already explain those values.

The misleading names get fixed at the same time. `rret` holds the wakeup result, so it becomes `wakeupRet`. `idx` holds the first 15 characters of the cached version, so it becomes `versionPrefix`. `hexString` in the region ISO check is an int read from module config 11 and is already logged as devRegion, so I will name it `devRegion`. In `checkRegionAllowed`, the parameter `currentNation` is matched against suffixes like "RFR900N", which reads as a module type rather than a nation, so I will rename it to `rfModuleType`. The preset-value length local `valueArrayIndex` becomes `valueLength`. I will also fold away single-use temporaries: the two retry `Message` objects, the battery `level`, the `resumeBarcode` boolean and `barcodeKeyFormat`.

There are some edge cases. `processSDCmdString` compares the device reply against `Integer.toString(...)`, so the constants must be ints for the strings "-1" and "-32" to match as before. Dropping the `(byte[]) null` casts on `processSBCmdWithBytes` only compiles cleanly if there is no overload whose second parameter is another reference type. I will let the compiler confirm that. I will leave the `(BCResumeListener) null` cast in `BC_ResumeBarcode` untouched, since I have not checked whether `resumeBarcode` is overloaded. In the inlined resume paths the ternary must keep mapping false to -33.

The same naming cleanup probably belongs in the neighbouring classes as well. `FirmwareUpgrader.bytesToHexString` produces plain chars, not hex, so it should be renamed along with its loop variables. `SerialReadThread` uses a buffer called `fp1` that would read better as `joined`. Those are private renames, and each caller sits in the same file.

Since behaviour must not move, tests should pin down the observable outputs. A connect state of 0 or 1 should notify 1/47/0. BUSY and NOT_AVAILABLE states should produce no notification. Ten failed retries should notify 1/47/-1, with paths alternating between 100 and 101. The retries come from `toggleOpenTryCount`, which I will not touch here. `processSDCmdString` should map "-1" to "Error" and "-32" to "Timeout error". `RF_SetSelection` should reject 9 criteria and accept 8. The version check should parse characters 7 to 15 of the cached string as before.